The society creation screen is hard to read and maintain because its calls into the image picker, camera capture, cropper, permission, popup and file/time helper libraries go through short, meaningless names, and its view binding is reached through a name that no longer matches the rest of the activities. The screen should use the libraries' real, readable APIs and the same binding accessor as the other activities, so it reads clearly and stays consistent with them. The avatar, permission, picker, crop and submission flows must behave exactly as they do today.

Right now the activity works through identifiers whose meaning is unclear: `x_2.g(avatarPath)` reads the avatar file into bytes, `z0_2.b(Date())` names the crop output, `hl.b_2` with `f(dl.a_2(...))` and `b(this, cameraRequestCode)` drives the camera, `gi.c_2.b(this).b(...).q { }` asks for permissions, `zk.b_2.c(...)` with a long chain of one-letter calls opens the gallery, `wg.b_2.b_3(...)` builds the photo popup, and `options.p/e/x/v` configure UCrop. Nobody can tell from reading what these do. The same cleanup is happening in the personal settings activity, the comment input activity and the comment popup, and in the settings activity `getBinding()` becomes `binding`. Because of that, the base class probably exposes the binding as `binding`, so `mBinding` here has to follow.

The fix is to call each library's documented API directly: `FileIOUtils.readFile2BytesByStream`, `TimeUtils.date2String`, Matisse's `MediaStoreCompat` with `setCaptureStrategy`/`dispatchCaptureIntent`/`getCurrentPhotoUri`, `CaptureStrategy`, `GlideEngine`, `Matisse.from(...)`/`obtainResult`, PermissionX's `init`/`permissions`/`request`, and `XPopup.Builder` with `asCustom`. I could add a thin local wrapper around each library. The other activities in this change call the libraries inline, though, and a wrapper would just add another layer of naming. `cameraCapture`'s type becomes `MediaStoreCompat`, because `onActivityResult` still reads the captured uri from that same field. The `HttpClient` import moves to the `ok` package. That is probably where the client class lives now, and I need to confirm it before building.

The risky part is mapping each opaque call to the right named one with the same argument. The UCrop options have to stay hide bottom controls true, circle dimmed layer false, status bar color black, show crop frame true. The Matisse chain has to keep image-only MIME, the Dracula theme, no counting, the fileprovider capture strategy with "acme", capture off, max one selection, the grid size dimen, unspecified orientation, 0.85 thumbnail scale, original enabled, max original size 10, and the pick request code. The popup has to keep dismiss on outside touch, dismiss on back, and no move-up for the keyboard. If I swap any one of these, the screen still compiles but behaves differently.

For edge cases, `getCurrentPhotoUri()` can return null, and the existing `let` already guards the crop call. `obtainResult(data)[0]` still assumes at least one item whenever the result is OK, which matches today's indexing. The default pattern of `TimeUtils.date2String` decides the temporary crop file name, so it still needs a look to make sure the characters are valid in a file name under `externalCacheDir`. The permission callbacks keep the same three parameters and the same branches.

Everything else I only rename from `mBinding` to `binding`, and I leave the logic alone: the press-and-hold growth level stepping between 1 and 10, the pairing of the person and apply items, the condition layout visibility, validation of the name and the 30-character introduction, and the `applyCondition` JSON and `joinMode` values. The remaining `mBinding` uses are spread across all of these, so I have to catch every one or the file won't compile.

A test should check that the request parameters stay identical. Open type gives `{"type":0}`. Partial with both boxes checked gives memberLimit 1 and the current growth level. Checking allAutoView gives joinMode "0", otherwise "1". The avatar is base64 data with the jpeg prefix. On a device, I'd check that gallery and camera both reach a square crop capped at 360×360 and that the popup dismisses on an outside touch and on back.